When an image upload gets back a response that parses but does not report success, the loading dialog stays on screen and the user hears nothing. It should instead close the dialog and tell the user the upload failed so they can retry.

Right now, in the upload callback, the response string is parsed with Gson into an ImageSuncessBean. If getSuccess() equals 1, a message with what set to 1 and the bean as obj goes to mHandler2. If the bean is null, the else branch calls dismissProgressDialog(). But when the bean parses and the success value is anything other than 1, neither happens. No message is sent, the progress dialog is never dismissed, and the screen looks stuck. The comment above the check even describes this gap.

I'll give the success check its own else branch. It calls dismissProgressDialog() and shows a short Toast saying "未上传成功，请重新上传". I'm not routing this through mHandler2 with a new message code, because the null-bean branch already handles failure inline. That also avoids touching the handler.

The comment needs to change to describe the new behaviour. I should also check that this callback runs on the main thread before calling Toast and the dialog here. That probably holds, since the null branch dismisses the dialog the same way.

A test should feed a response with a success value of 0 and check two things: the dialog is dismissed and the toast appears. A success value of 1 should still reach the handler.